The code has redundant casts and boxing, for example `(Context) fragmentActivity` in `MisFragment`, `(CharSequence)` on string literals, and `Boolean.valueOf(false)` where a plain `false` works. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `MisFragment` the network check passes `(Context) fragmentActivity` to `UiUtils.isNetworkAvailable`. The cast does nothing, because a fragment activity already is a `Context`. Once I drop it, nothing else in this file probably uses the `android.content.Context` import, so I remove that too; otherwise the build would likely warn about an unused import. The same noise appears elsewhere. `HomeActivity` casts `this` to `Context` and string literals to `CharSequence` when building the Nifty dialogs. `LoginActivity` passes `Boolean.valueOf(false)` where a primitive `false` is enough.

I keep the work purely mechanical. I don't restructure the calls or change which helper is invoked. The one risk is overload resolution. If `isNetworkAvailable` or a dialog builder method has several overloads, removing a cast could pick a different one, so I should check the signatures. I'll confirm by compiling. There is no new behaviour to test. Existing flows, such as the MIS report fetch and the no-internet branch, should behave exactly as before.